When several push notifications arrive, tapping one can open the app with stale data, such as an earlier notification's payload instead of the one tapped. Each tap should deliver the extras belonging to that notification, so the app reacts to the right message on every Android version.

Fcm builds the tap action with PendingIntent.getActivity using request code 0 every time. On Android 12 and later it passes FLAG_MUTABLE, and below that it passes FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code is always 0 and the intent probably matches on action, component and so on (extras are ignored in matching), Android hands back the existing PendingIntent. The new _intent's extras are thrown away, so a later notification can carry the old payload.

The smallest fix is to add FLAG_UPDATE_CURRENT in both branches, so the cached PendingIntent takes the latest extras. Another option is a unique request code per notification, which would keep each notification's own data separate. That would need an ID source, though, and I don't see one here. With FLAG_UPDATE_CURRENT, older notifications still on screen point at the newest payload too. I accept that trade-off for now. The mutability flags stay as they are. A test should post two notifications with different extras, tap the first, and check which extras the activity receives.